Every puzzle's success path hands the current `Questions` to the success screen by casting it to `Serializable`. That cast is only checked at runtime, so a non-serializable model would crash after the tick animation. The model's serializability should be checked by the compiler, with no cast.

Right now, after a correct answer, `NeverClickGreenObjectViewModel` shows `imgRight`. It then posts a 600 ms delayed block that builds a `Bundle`, stores `questions as Serializable` under "QUESTION", and calls `redirectToSuccess`. The cast is the weak spot. As the comment in `ConnectAllDotsViewModel` warns, it throws at runtime if the `Questions` instance is not `Serializable`. The compiler cannot catch that mistake.

I want `Questions` itself to be declared `Serializable`, probably in the model class. That still needs a look, because `putSerializable("QUESTION", questions)` only compiles once it is. Then I drop the cast and the now-unused `java.io.Serializable` import. I do the same in every other puzzle view model: CorrectTheEquation, MoveStick, SunFlower, Giraffe, HelpHimToRun, RefreshTheWindow, CatchBall, ReachPointA, ThrowBall and ConnectAllDots. I also delete ConnectAllDots' stale warning comment. Anything `Questions` holds should also be serializable, or writing the bundle can still fail. The key "QUESTION" and the delay stay the same. A test should check that the success screen receives the same question under "QUESTION".